The latest-announcement card in the list shows up to four announcements, but it misbehaves when a recycled holder is bound to data with fewer entries. The second row stays visible, and old names, pictures, timers and click targets from an earlier bind linger in slots that should be empty. Tapping one of those slots opens the wrong item. Separately, announcements that are still counting down do not react when their countdown ends. Each bind should show only the current data, and finished countdowns should be handled the same way as announcements that are already over.

When the list is non-null and non-empty, the holder walks the announcements and binds each of the first four into a fixed slot with `initView`. Case 2 is the only place that touches `ll_two`, and it only ever sets it to `VISIBLE`. No path resets a slot that has no matching item. Because RecyclerView reuses holders, a holder that once showed four announcements keeps its second row, its text, its image and the tag and click listener on `rl_three` or `rl_four` when it is rebound to a shorter list. The stale tag is the worst part, since it carries the old segue and a tap on the leftover slot acts on it.

I want every bind to start from a blank state. The alternative the code suggests is to add hiding logic to each `case` or to add a trailing pass for the indices that were never reached. That spreads the reset across the switch and is easy to get wrong. Instead, before the loop, I hide `ll_two` and run one small helper over all four slots. The helper hides the child views through the existing `hideAllChildView`, nulls the image drawable, clears the container's tag and click listener, and marks the container not clickable. The loop then shows and binds only what the current list has. Case 2 making `ll_two` visible again still works, and the comment there should now say that the row is hidden before binding rather than that it stays visible.

For the timer, `initView` registers the holder as the `OnTimerListener` only when `getIndex()` is 1, which is the branch that shows the end text. The countdown branch, where `getIndex()` is 0, never registers it, so a running countdown has no finish callback, or at best one left over from a previous bind. I register it in the countdown branch as well. I leave other index values alone, as before, instead of registering unconditionally.

A test should bind a holder with four announcements and then rebind it with two. After the rebind, `ll_two` should be gone, slots three and four should have no image or tag and should not be clickable, and slots one and two should be correctly bound. A second check is that an announcement with index 0 gets the holder as its timer listener, so the finish callback fires.